Post-queue type codes (32, 16, 64) and the failed state value (2) appear as bare numbers in many places that enqueue and read queued comments. Readers can't tell what they mean, and a mismatched number would quietly split writers from readers. These values should have names.

In this activity, a queued route comment is created with the literal type 32, and a pending comment gets time -2 when its queue state equals 2, or -1 otherwise. The same literals appear in the route models, in the segment presenter (type 16) and in the bike place comment presenter (type 64). Each comparison with 2 stands for "this queued item failed," but only one comment in the code says so. The only hints are scattered comments like "64: post queue type of bike place comments." The writer and the readers of a type also have to agree on the number by convention alone.

I'll define named constants on PostQueue, namely TYPE_DORRORIX_COMMENT, TYPE_WORKOUT_COMMENT, TYPE_SHOP_COMMENT and STATE_FAILED, and replace every literal with them. An enum would force a schema or constructor change, because the values are probably stored as ints in the queue database. The constants must keep exactly 32, 16, 64 and 2 so existing queued rows still match. The -2/-1 time mapping stays as it is. Other call sites that still use bare numbers need a search. A test could assert the constant values and check that an enqueue followed by a typed read for the same type returns the item.